The private-leg card fragment no longer compiles against the current shared APIs: the driving-provider view binding, the analytics tracker call and the card pager's view-readiness contract. It needs to build again while keeping the taxi-assistance tracking and card readiness behaving as before.

Right now the fragment binds the DrivingProviderView with a named argument, deepLinkActionListener. It passes the tracking payload to trackEvent as properties. It also overrides isViewReady as a read-only property backed by isViewInLayout. The other card fragments, such as LastCardFragment, override isViewReady() as a function, so the CardPagerFragment contract is a function and the val override no longer matches it. The bind callback parameter is probably now called onClicked, and the trackEvent map parameter is probably called values. I'll fix these at the call sites by renaming the named arguments, rather than dropping the names or adding shims. Positional arguments would hide which lambda is which. Shims would keep two names alive for the same API.

isViewInLayout stays as a property access, which matches how the other fragments now read it. Nothing about behaviour should shift. The event name "tapped_taxi_booking_assistance" stays the same, and so do its keys "taxi_provider" and "taxi_price". A missing provider name is still sent as an empty string. A test should check that tapping the provider view fires that event with those two values, including the empty-name case. It should also check that isViewReady() follows the layout state.